The search screen's test only checks a single keyboard search. It never checks what happens when a user runs a second search straight after the first. The grid must drop the earlier results and show only the products that match the new query, in the right order. Otherwise stale results could go unnoticed.

Today keyboardSearchShowsTheMatchingProducts runs one search for "ما" through the search helper. It then checks three things: the grid in searchRecyclerView holds 3 items, the first item's text is "ماکارونی", and emptyCartLayout is GONE. It says nothing about the adapter being refreshed when a second query is submitted on the same screen. That path is probably where stale or appended results would show up. I want the test to search "ر" and expect 9 items. Then, on the same view and the same grid reference, it searches "ن" and expects 6. Keeping the grid reference matters, because a correct count from a freshly inflated view would not prove the refresh works.

Counts alone would not catch wrong ordering or leftover rows. So I also pin the first holder's text to "روغن آفتابگردان" and the holder at position 3 to "نخود". Both come from findViewHolderForAdapterPosition, which returns null for rows that are not laid out. That is why I set a tall qualifier, w360dp-h1600dp, through Robolectric's Config so enough rows are bound. This needs the Config import. Finally, the empty layout must still be GONE after the second search.